The merged-range cache class carries a second set of "visible bounds" methods that only forward to its cache methods. The painter uses those extra names. I want one vocabulary for the merged-range cache so that readers and callers are not split across two names for the same operation.

Today RangeCache has seven thin methods. clearVisibleBounds calls resetCache, hasVisibleBounds calls isCached, and setVisibleBounds calls setCache. getVisibleStartRow, getVisibleStartColumn, getVisibleEndRow and getVisibleEndColumn return getFirstRow, getFirstColumn, getLastRow and getLastColumn. Because they are pure delegates, dropping them changes no behaviour. The comment above them says the visible bounds of a merged range are the cached ones, which is exactly why the aliases add nothing. I'm keeping the base names rather than moving everything onto the visible-bounds ones. The underlying methods already exist, and renaming them would be the bigger change.

SheetPainter is the caller I know of. It resets each merge range before painting, checks isCached, and either computes and stores the first/last visible row and column or reads them back. Those calls switch to resetCache, isCached, setCache and the getFirst/getLast getters. Other code may still use the old names, so I need to search the project for any remaining callers. A merged-range paint test should confirm that the bounds are stored on the first pass and reused on later passes within one repaint.